Event log entries in the Self Service Portal settings action are recorded with a bare numeric event ID, 604, repeated in several places. Other settings actions across the web client follow the same pattern, with literals such as 145, 123, 1806, 1807, 795 through 798, 2803 and 2804. These magic numbers are hard to read, easy to mistype and impossible to search for by meaning. Every event-logging call should refer to its event ID by a descriptive, shared name. The logged event codes and behaviour must stay exactly as they are today.

In this action, SSP settings events go through `SWPackageUtil.addSWEventEntry` with the literal `604` as the event type. It appears at the end of the add/update path, where an existing comment says the event is recorded on insert and update, including the icon-only save during an upload. It also appears four more times in the automation toggles. For `AUTOMATE_FREE_SW` and `AUTOMATE_COMMERCIAL_SW`, an event is added only when the incoming value differs from the stored row value and is exactly 1 or 0. So the same number is copied five times in one file, and nothing in the code says that 604 means "SSP settings success". A reader has to guess, and a typo such as 640 would compile and silently log the wrong event type.

The neighbouring actions have the same problem. `ConfigurationSettingsAction` uses 145, `PatchSettingsAction` uses 123, Jira integration uses 1806 and 1807, report settings use 795 through 798, and customer deletion uses 2803 and 2804. The cleanest fix is one shared holder of named event IDs that every caller imports. I'll use `com.adventnet.sym.server.util`, alongside `SyMUtil` and `DCEventLogUtil`, and give each value a name describing the event, such as `SSP_SETTINGS_SUCCESS` for 604. I could add a private constant inside each action class instead. That would leave the same code scattered and possibly defined differently in different places, and the other files' codes would still not be shared. I could also push a typed enum through `addEvent` and `addSWEventEntry`. That changes signatures in framework utilities I don't own here, which is far more than this needs.

The values must not change. The stored event type ties log rows to display text and filters elsewhere, so each constant must equal the literal it replaces. If the constants are compile-time `static final int`s, the compiled calls are identical. Only the literal in each event-type argument changes. The surrounding conditions stay exactly as they are, so the toggle events still fire only on real transitions, and a changed value other than 1 or 0 is still stored with no event. The message keys, arguments and `props` also stay untouched.

Other work: the constant class has to exist with every name the touched files use, and each file needs the import. Other literal event codes probably remain elsewhere in the project, and those call sites still need a look to see whether they belong in this pass. The comment in `ReportSettingsAction` that mentions 797 and 798 can stay, because it still documents the numeric values.

For tests, a small unit test should assert each constant's numeric value: `SSP_SETTINGS_SUCCESS` is 604, `CONFIG_SETTING_SUCCESS` is 145, `JIRA_SETTINGS_ENABLED` is 1806, and so on. That pins the mapping so a later edit cannot silently renumber an event. A behavioural test on the automation toggle would also help. It should check that switching `AUTOMATE_FREE_SW` from 0 to 1 records exactly one entry with event type 604, and that saving the same value again records none.